The account tab tests repeat the same slow walk for two VIP detail checks: start a game, open the account tab, wait, tap the VIP row and find the detail dialog. That duplication makes the suite slower and harder to maintain. The check that paging past the last listed grade still works should stay, without setting the screen up twice.

Today, vipDetailGoesOnPastTheListedGrades starts its own game with "edk" set to 0 in the init data. It opens the account tab, idles for 600, clicks dcn_rl_vip and waits for VipDetailFragment. It then picks up the dialog holding dcn_vp_privilege, all just to tap dcn_iv_nextLevel twice. The test right before it already ends on that same detail dialog and already asserts "再消费1800元升级SVIP3". So the second test repeats its whole setup only to add two clicks.

I'll append the two next-level clicks and the final assertion to the end of the earlier test, reusing its detail dialog. Because that test has already declared texts, I reassign it rather than declare it again. I could pull the opening steps into a helper, as the Weibo login tests now do, but here the earlier test already stops at exactly the state I need, so continuing it is simpler. One thing to confirm is that the earlier test's game setup gives the same points as the removed "edk" 0 start. Its matching expected text suggests it probably does. The test should still show that after two taps past SVIP3, the 1800 upgrade text is still on screen.